Every item element, the drascinium pickaxe included, declares its registered Item holder as a public static field named `block`, which reads as if it holds a block. Items should expose that holder under an accurate name, so the code and any outside references are clearer.

Today ItemDrasciniumPickaxe declares `public static final Item block = null`, annotated with the ObjectHolder for "amerua_items:drascinium_pickaxe". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field's type is Item but its name says block. That is confusing, and it invites mix-ups if an element ever holds both a block and an item. I rename it to `item` and update the one use in registerModels. The ObjectHolder string and the model location stay as they are, so injection and model binding behave the same.

The field is public static, so other code may reference ItemDrasciniumPickaxe.block, probably in recipes, tabs or other elements. I need to search the project and update every such reference. The sibling item classes (cursed and drascinium tools, ingot, ameruanite, ameruanite tools) get the same rename so the naming stays consistent. A check only needs to confirm that the project compiles and that the pickaxe still renders its inventory model rather than the missing texture.